When the customer chooser opens without any customer ids to leave out, the list comes up empty, even though the batch has doubtful customers. With no exclusions given, it should offer every customer in the batch, so a start without that extra is still usable.

In ActivityChooseCustomer, after fetchDoubtfulCustomers succeeds, finalCustomers is filled only inside a check that needs both exceptCustomerIds and customers to be non-null. If the intent carries no exceptCustomerIds, that block is skipped, finalCustomers stays an empty ArrayList, and the grid shows nothing. The missing list is wrongly treated as "exclude everything" rather than "exclude nothing".

I'll drop the exceptCustomerIds condition from the guard and keep only the customers null check. In the inner loop I'll iterate over an empty list whenever exceptCustomerIds is null, so isExcept stays false and every customer is kept. The rest of the loop stays as it is, so nothing else has to change. A test should start the chooser with the exceptCustomerIds extra removed and expect all three customers of batch B-101. It should also confirm the normal start still leaves out id 101.